The tariffs tests leave two behaviours unchecked. Once the user has switched to the search field and no country is selected, shaking the phone should do nothing: no capital dialog should appear, since there is no country to name. Also, after the app has run once online, a later launch with the server unreachable should still show the same tariff rows and the full country list from what was stored. Both are things a user relies on, especially when roaming without a connection, and a regression in either would go unnoticed today.

The existing test already fakes a shake. It sends three accelerometer readings with x at 30, 0, 30 through the shadowed SensorManager, then passes time and checks that the latest AlertDialog is showing with the title "Capitale : Sénégal". That code sits inline in one test. I now need the same shake a second time, at the end of the flow where the search layout is visible and auto2 has focus. So I'll move it into a static helper that takes the MainActivity, rather than copying the sensor setup. Being static, other test classes could probably reuse it too.

For the no-country case, I'll first assert that the auto field is GONE, so it's clear no country is chosen. Checking that no dialog is showing would be fragile, because the capital dialog from earlier in the test may still be the latest one Robolectric knows about. So I'll take the latest AlertDialog before the shake and assert it is the same object afterwards. If a new AlertDialog is shown, the test fails, whatever state the old one is in.

The offline case gets its own test. It launches once with the server up, records the rows text through the existing rows helper, stops StandInServer, launches again and expects identical rows. It also expects RoamingTarifs.payss to hold 8 entries, so a partial or empty list fails. Whether the app already keeps the tariffs in storage and reads them back when the request fails, and whether payss is cleared between launches, still needs a look. The app side may have to change with these tests, and other tests are being adjusted around offline fallbacks as well.